The createIntent factory in HospitalRecordActivity marks its Context parameter with an annotation whose name, g0, says nothing, so readers and tools cannot tell what it means. Several other activity factories have the same problem. The contract should be stated plainly, using the support library's standard non-null annotation, so that the IDE and lint can warn when a caller passes null.

Today HospitalRecordActivity imports android.support.annotation.g0 and puts it on the Context argument of createIntent. What g0 means is unclear, and static analysis probably does not read it as a nullability hint. The intent is clear from the code: the context goes straight into new Intent(context, HospitalRecordActivity.class), so it must not be null. I will use android.support.annotation.NonNull, which is in the same package. I considered dropping the annotation altogether, but that would lose a real precondition. The flag handling for clearTop and the rest of the method stay the same, so runtime behaviour does not change.

The same g0 import appears in many other activities. Among them are EarlyDevelopmentListActivity, PrematureFollowUpListActivity, MainActivity, DoctorListActivity, DoctorTeamDetailsActivity, and the nutritional meal and search screens. In one of them it is on String parameters too. I am changing all of these the same way so the convention stays consistent. After that I still need to check whether anything else refers to g0. The check is that the project compiles, and that lint now flags a null literal passed to createIntent.